Pitch-tracking a very short take goes wrong. When a recording is shorter than one analysis window plus the longest lag searched, the tracker probably reads past the end of the samples. Such a take should give an empty pitch track, not an error or a made-up frame.

PitchTune.track cuts the take into analysis frames. For each frame it searches lags for the best period match. I suspect the frame count only makes sure the window fits inside the samples. It probably does not check that the window shifted by the longest lag fits too. For a normal take that only matters at the tail. For a take just short of window plus maximum lag, though, there is no complete frame. The loop then either indexes past the array or works on a partial frame and reports a pitch for it. I will bound the frame count so that every frame has window plus longest lag samples available, and clamp it at zero. I could pad the short take with silence instead, but that would invent a pitch reading from samples nobody sang.

The boundary needs care. A take exactly one window plus the longest lag long should still yield one frame, so I will get the inequality right rather than guess. I also need to check that the callers, such as shifts and rendering, cope with an empty midi array. The test takes the vibrato tone from sung(57.2), cuts it to 800 samples at 22050 Hz, and expects track to return zero frames.